In the user repository, some parameter names and docs don't describe what the values mean. The search method calls its last two strings `gender` and `vipLevel`. The nearby, active and newcomer user lookups call their single int `pageSize` and document it as "每页条数" (items per page). Those values are passed straight to the HTTP API, which probably treats them as something else. Callers should be able to read the signatures and pass the right values.

Today `searchUser` forwards keyword, page, pageSize and two trailing strings, named `gender` and `vipLevel`, in order to the common `Api.search`. `userNearby`, `userActive` and `userNewComer` each take one int named `pageSize` and hand it to the matching voice-hall `Api` call. The forwarding is purely positional, so the names never affect what goes over the wire. The problem is that the names are probably wrong. The search's trailing strings look like highlight wrappers (a pre-tag and a post-tag), and the hall lookups look filtered by gender rather than paged. A caller trusting the current names could pass a page size where a gender code belongs.

I'll rename the search parameters to `preTag` and `postTag`. I'll rename the hall parameters to `gender` and change the javadoc to "性别" (gender). I'm keeping the types and order unchanged, so every call site still compiles and runtime behaviour stays the same. I'm not reordering or adding overloads: the mismatch is in naming and docs, not in the data passed. The other repositories get the same alignment, for example the nearby, active and newcomer lists in `WorldRepository` and the verify call in `CommonRepository`.

The real risk is existing callers. Any place that passes a page-size constant into `userNearby` and its siblings, or a gender or VIP value into `searchUser`, still needs a look and probably a fix. A test should check that the int given to each hall method reaches the `Api` as the gender argument. It should also check that the search tag strings arrive unchanged in the right positions.